The AdminMessage class puts five payload fields on the wire under the wrong numbers: set_scale, backup_preferences, restore_preferences, remove_backup_preferences and send_input_event. Messages that set them do not match what the other side of the protocol encodes and expects, so those admin commands fail in both directions. These fields need their correct tags. The class should also declare its builder support the same way the project's other generated messages do, which offer no builder.

The @WireField annotations on set_scale, backup_preferences, restore_preferences, remove_backup_preferences and send_input_event carry tags 34 through 38. The protocol probably numbers them 23 through 27, in the same order. A Wire adapter takes the field number straight from the annotation, so with the wrong tags we write these oneof members under keys a peer does not know. Incoming values under 23–27 probably land in unknownFields and never reach their properties. The fix is to put the tags back to 23–27 and touch nothing else: adapters, jsonName and oneofName stay as they are, so JSON mapping and the payload_variant oneof check in init keep working. I still need to confirm that no other field in the class already uses 23–27, because two fields on one tag would break decoding.

The class also extends Message<AdminMessage, AdminMessage.Builder>, which doesn't match its sibling messages. The other ModuleConfig and AdminMessage classes extend Message<..., Nothing> and override newBuilder() to throw AssertionError("Builders are not available for this message"). I'll use that same form here instead of keeping or adding a Builder type, so every message treats builders the same way. Any caller of newBuilder() on this class needs a look. Tests should round-trip each of the five fields, check the tag in the encoded key, and assert that newBuilder() throws.